The theme list adapter loads each background preview through a chain of calls on classes with unclear short names (i_2, k_2, b_2, and a q5 constant). They don't read as any known API, and probably won't resolve against the image-loading library the project builds with. I want the preview loading written against that library's public API so the adapter compiles and can be maintained. On screen nothing should change: the same low-resolution preview, the same fallback image, and no animation.

Today onBindViewHolder casts through i_2 four times. The chain is z4.b_2.e(context).o(path).I(0.1f).d(k_2.a_4), then e(...) and k(...), each given Drawable.createFromPath(path), then n(q5.i_2.b, Boolean.TRUE), and finally E(backgroundImage). I read these as the image loader's entry point, load, a 0.1 thumbnail, a disk-cache setting, the error and placeholder drawables, and an option forcing a GIF to stay still, ending in into on the view. So I plan to write it as Glide.with(context).load(path).thumbnail(0.1f).diskCacheStrategy(DiskCacheStrategy.ALL).error(...).placeholder(...).set(GifOptions.DISABLE_ANIMATION, TRUE).into(...). The exact meaning of k_2.a_4 and q5.i_2.b is unclear, so reading them as ALL and DISABLE_ANIMATION is my best guess. It needs a look on a device. I'll keep the RequestBuilder casts even though they are probably redundant, so the mapping stays one-to-one. Tidying them is a separate step.

On edge cases: items can be paths like "/sdcard/x/blue.mp4", where Drawable.createFromPath probably returns null. A null placeholder or error drawable should just leave the view empty rather than crash. The filename extraction with lastIndexOf(47) and the ThemeClickListener wiring stay as they are. The ad manager and splash activity get the same kind of cleanup. Any other code still importing the old short names needs checking. A test should show the project builds, a bound row displays a still image in backgroundImage, and a click still passes the row position and filename to ThemeClickListener.